Opening a witness video through the media service finds its detail screen by a hard-coded class-name string. Nothing checks that name, so a rename or package move would break launching the screen without any warning. The launch should be checked at compile time.

Right now openWitnessVideo builds its Intent with setClassName and a literal string naming WitnessDetailActivity in the xhnmedia witness detail package. The launch then only works if that string exactly matches the real class. Nothing ties the two together. If the class is renamed or moved, the code still builds, and the failure shows up only when someone actually opens a witness video. There is also a risk that shrinking or refactoring tools do not follow a plain string. Since WitnessDetailActivity is probably reachable from this module, I can reference it directly.

I will use Intent(context, WitnessDetailActivity::class.java) and import the class. The flags and extras (NEW_TASK, index, classId and the rest) stay the same, and context still comes from ComposeBaseApplication.appContext. An ARouter route would also remove the string, but that needs the activity to be annotated, which I still need to check. A direct class reference is the smaller change. A test should assert that the resolved component is WitnessDetailActivity and that the extras are unchanged.